When two push messages arrive one after another, the second notification replaces the first, so users only ever see the latest event change. Each message should show as its own notification, so that earlier updates stay visible until the user dismisses them.

Today `count` is an instance field that starts at 0, and `sendNotification` increments it before use. The comment assumes that later messages get new ids. But the counter belongs to the service instance, and the service is probably created fresh for each message. So every message after a new instance gets id 1 and overwrites the notification already posted. I could make the counter static or store it in preferences. A static counter still resets when the process dies, and storing it adds state to maintain. Taking the id from `System.currentTimeMillis()`, cast to int, gives each message a distinct id across instances with no storage. The cast truncates, so ids can be negative or wrap. That is acceptable for notification ids. Two messages within the same millisecond would still collide, which I accept.

The test helper currently looks up notification id 1, so it has to change. It should clear the manager first and then read whichever notification was posted. A new test should deliver two messages through separate service instances, with a short pause between them, and assert that two notifications remain.